The Fenbeza session class is named `SessionFenbeza`, which reads backwards next to how the product is referred to elsewhere in the code, such as the local `fenbezaSession` variable. It should be renamed to `FenbezaSession` everywhere it is referenced. The sign-up task, the other tasks and the dialogs that cast to it should keep behaving as they do now.

`SignUpTask.doTask` casts `session` to `SessionFenbeza`, calls `createAccount(account)` and wraps the result. Any exception is caught and returned as `Result(false, e)`, and that includes the `ClassCastException` raised when the session is some other type. The KDoc states this and names the class. The class itself is renamed in the endpoints package, so every importer breaks until it is updated. Besides this task, that covers `SendConfirmationCodeTask`, `MSPlacesAuthTask`, the shareable-link tasks, `SearchTask`, `OpenWopiTask` and `FileInfoDialog`, and probably more that the compiler will point out. A typealias for the old name would let call sites stay untouched, but it would keep the awkward name in use, so I would rather update every reference directly.

In this file I change the import, the cast and the doc comment, so the comment stays accurate. Behaviour does not change. A wrong session type still ends in `Result(false, e)`, because the catch covers the cast. A test should pin down that `doTask` returns a failed `Result` rather than throwing when it gets a session that is not a `FenbezaSession`. It should also check that a `FenbezaSession` call goes through to `createAccount`.